When someone likes a post, the adapter looks up the first few users in the post's "likedby" list so it can show their profile pictures. If one of those lookups fails (no network, timeout, server error), the callback still loops over the result and can crash the app with a null pointer, because the result list may be null. A failed lookup should instead leave the avatar slots as they are and not crash. Liking a post on a flaky connection should never take the app down.

Right now the like listener, depending on how many entries the post's "likedby" list has and which branch it is in, fires one or more ParseUser queries filtered by "username" equal to an element of that list (index 0, 1 or 2). Each query runs through findInBackground, and each FindCallback's done method goes straight into a for-each over objects. Nothing checks the ParseException argument.

That is the cause. When Parse reports an error, the objects list is probably null, and a for-each over a null list throws a NullPointerException on the main thread. Even when the list isn't null, using results from a failed query makes no sense. The existing comment already covers the empty-list case: if no user matches, the loop doesn't run and c1 keeps its current image. That is the behaviour I want on failure too.

My fix is a guard at the top of every done callback: if e is non-null or objects is null, return right away. It is the smallest change and it matches the "keep the current image" behaviour the comment describes. I thought about pulling the many near-identical callbacks into one shared helper that takes a target view and an index. That would be cleaner, but it is a bigger restructuring of a listener that already has many branches, and it risks changing which view each branch updates. I also thought about logging the error or showing a message. A failed avatar fetch is cosmetic, though, so failing quietly fits better than bothering the user. The callbacks are spread across the same/different-series branches and the one-, two- and three-liker cases, so the guard has to go into every one of them, including the ones typed as FindCallback<ParseUser> and the ones typed as FindCallback<com.parse.ParseUser>. Missing even one leaves the crash in place.

On edge cases: an empty list with no error still loops zero times, as it does now. A partial failure, where the query for index 0 succeeds and the one for index 1 fails, updates one avatar and leaves the other unchanged, which is fine. The guard does nothing about the getList("likedby").get(n) calls made before the query is built. Those depend on the branch conditions matching the list size, and that is outside this fix, so I'm leaving it alone. Nothing inside the loops changes.

Other code in the project probably uses the same unguarded findInBackground pattern, perhaps in sibling listeners of the same adapter. Those should get a look, but this listener is the one I'm fixing here.

A test should drive each branch with a FindCallback invoked with a non-null ParseException and a null list, and check that no exception escapes and that the avatar views keep their previous images. It should also call done with an empty list and a null exception, to confirm that the no-match behaviour is unchanged. Finally it should call done with a single matching user, to confirm the normal path still runs.